Call sites for a map overlay's files are clumsy and inconsistent. Today the detail screen's view model reaches an overlay's image and tile files through free-standing helpers that take the overlay plus a context. The file path logic should read as a property of the overlay itself, so that delete, file lookup and size display use one consistent, discoverable form across all the view models.

Right now `MapOverlayDetailViewModel.performDelete` calls `imageFile(entity, context)` twice and `tilesFile(entity, context)` once. Each result is treated as success when the path is null, when the file is missing, or when `delete()` returns true. The sibling files are collected from the image's parent directory: any name starting with the entity id. `getFile` returns the same `imageFile(entity, context)`. The helpers are probably being turned into extensions on `MapOverlay` that take only a `Context`. That gives `entity.imageFile(context)` and `entity.tilesFile(context)`, which makes the receiver obvious and lets the IDE offer them on an overlay.

I'm keeping the rewrite purely mechanical. The null-path and missing-file semantics, the id-prefix filter and the `reduce` stay exactly as they are, so deletion can still be repeated safely. The list view model (`deleteTiles`, bulk `delete`, including `tilesJournalFile`) and `MapFileListItemViewModel`'s size lookup need the same receiver-style call, and the old top-level functions go. A test should still pin that deleting an overlay whose files are already gone succeeds, and that `getFile` resolves to the same path as before.